The parameter names of addWithdrawCardPersonal in PaymentVerificationDepositPresenter (businessId, userName, bankDepositName, bankCardNo) do not describe what the call sends for a personal withdrawal card. Callers can easily pass values in the wrong order. The names should match the request's real fields.

Right now addWithdrawCardPersonal takes businessId, userName, bankDepositName and bankCardNo. It passes all four to WanService.addWithdrawCardPersonal in the same order, with no checks, inside the network-availability guard. The same call in SendMessageDepositPresenter uses bankCard, holderName, bankName and code. So the two presenters disagree about what these four strings mean. I am naming them after what the request carries: bankAcctNo, bankAcctType, bankName, smsCode. This is the naming I am applying across the presenters, as in EnterprisePresenter's saBankAcctNo and saType.

This is only a rename. The parameter order, the forwarding and the Rx chain stay the same, so behaviour should not change. Existing callers still need a look. Any call site that passes a user name or business id in the second or first position is probably already sending the wrong value. The rename will make that visible but will not fix it. A test could confirm that each argument reaches WanService.addWithdrawCardPersonal unchanged and in position.